ScaleSpecialFragment registers with EventBus each time its view is built but unregisters only in onDestroy. When the view is torn down and rebuilt, the fragment can be registered twice or receive events with no live view. Registration should match the view's lifetime.

Right now ScaleSpecialFragment registers with EventBus at the end of view setup, after the pager is configured and onPageChanged(0) has run. It unregisters in onDestroy, and the comment at the registration says this is on purpose. The problem is that a fragment can lose its view and get it back without being destroyed. On the second view, register is called on a subscriber that is still registered, which EventBus probably rejects. In the gap between views, handlers can fire and touch the pager or lists after presenter.detachView has already run. The fix is to unregister in onDestroyView, before presenter.detachView, so no handler runs against a detached presenter. onDestroy then just calls super.

Another option is to keep unregistering in onDestroy and add guards inside the handlers, but that leaves the double-registration problem. The sibling fragments (SpecialtyFragment, GrowthCommunityFragment, SpecialistConsultFragment) are moving to onDestroyView in the same way, so I follow them and update the registration comment too. A test should take the fragment through a view destroy and recreate and check that it registers once per view and gets no events while it has no view.